Argument null checks across the app still call Kotlin's internal `Intrinsics.checkNotNullParameter` directly. That ties ordinary code to a runtime-internal API. The result mapper that switches over 29-plus cases is one of the worst offenders: every branch repeats that call on its wrapped function. These checks should go through the project's own null-check helper. Each call should keep the same argument and the same name string, and the behaviour should stay the same: the check runs before the function is invoked, and it still rejects a missing function. That way, one place owns how a missing argument is reported.

Today `ResultMapper` dispatches on a case index. Every branch, including the default, first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this.function, "$tmp0")` and then returns `this.function.invoke(obj)`. Most branches cast the result to a type such as `NoOp`, `io.reactivex.ObservableSource`, `OpenPriroTiaProgress`, `ScreenEffect`, `BaseScreenState` or `BikeProfile`. Cases 7 and 8 return it uncast. So the only thing tying this class to Kotlin's internal API is that repeated guard.

The need is consistency, not a bug in the mapping. Many other classes are moving to a single project helper for parameter checks, among them `IsLoggedInFunction`, `SetShifterMode`, `OpenGarageScreen`, `PassThroughTransformer` and `UnitFormatter`. This mapper is a dense cluster of the same call, so leaving it behind would keep the internal dependency alive. I'll route each guard through `eo.r_2.r`, passing the same two arguments. The name `r_2` is unclear, but it is the helper the neighbouring classes use. I still need to confirm that it throws on null in the same way the Intrinsics call did, so the reported parameter name "$tmp0" keeps its meaning.

I'll write `eo.r_2.r` fully qualified and add no import. This file already spells out types like `io.reactivex.ObservableSource` inline, so a qualified call matches its style. A few other classes, such as `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver`, import `firmware.r_2` instead. It is probably worth checking later whether `firmware.r_2` and `eo.r_2` are really meant to be two separate helpers, but this class shouldn't take a side in that. I'm also not swapping in `java.util.Objects.requireNonNull` or dropping the checks. Either choice would change the exception or its message, or lose the fail-fast check before `invoke`, and the existing comments about which casts hold assume the function is present.

On edge cases, order matters. The guard must stay ahead of `invoke` in every branch, including the braced blocks for cases 7 and 8 and the `default` arm, so a null `function` fails at the check and not as a `NullPointerException` inside `invoke`. The casts and return values stay exactly as they are. Every case keeps the "$tmp0" label, so any message text is identical whichever case trips it. Nothing about the case numbering or the casts changes, so the comments about cases 0, 2, 5 and 6 remain accurate.

Beyond this file, the same replacement is spread across many classes, and the rest still need a sweep for leftover `Intrinsics.checkNotNullParameter` calls and for now-unused `kotlin.jvm.internal.Intrinsics` imports. Where a class imports the helper rather than qualifying it, I'll keep the imports tidy. Those files also need a check that each one ends up on the intended `r_2`.

A test should pin down three things. First, for a representative set of case indices including the default and the uncast cases 7 and 8, a non-null function is invoked once with the given argument, and its result comes back with the expected cast. Second, when `function` is null, `apply` throws from the null check before anything is invoked, and the exception matches what the previous guard produced for "$tmp0". Third, a simple source-level check that this class no longer references `kotlin.jvm.internal.Intrinsics` would guard against regressions.